Calling setDisplayMode on the breaks list does not change rows that are already on screen. The breaks container and divider keep their old visibility until a holder happens to be recreated. Switching mode should update visible rows right away so the list reflects the chosen mode.

Today setupVisibilityRules runs only in onCreateViewHolder, so each holder picks up whatever displayMode was at creation time. setDisplayMode stores the new value but issues no notify, so existing holders are never rebound. Even if they were, bind would not re-apply the rules, so a recycled holder would keep stale visibility. Per the doc comment, mode 1 hides the breaks container and divider and any other value shows them. That is the state that goes stale.

I need two things together: calling setupVisibilityRules at the start of bind, and calling notifyDataSetChanged in setDisplayMode. Either one alone is not enough. I keep the call in onCreateViewHolder as well. It is harmless, and I update the comment to say the rules apply at creation and on every bind. notifyDataSetChanged is coarse, but a mode change affects every row, so a ranged notify gains nothing.

A test should check both directions. Bound rows should hide the container and divider after switching to mode 1 and show them again after switching back. A holder recycled across a mode change should reflect the current mode.